On a new game the shipped scripts stop working. The intro never reliably reaches the tutorial, and tutorial stages that wait for the player's confirm hang or move on wrongly. A new game should play the intro and then each tutorial stage in order, every time.

Several script commands in ScriptRunner wait on state that nothing seems to move. Command 129 waits on `timer`, and command 135 sets it back, but nothing in render ever advances it, so a timed wait probably never ends. Commands 159 and 162 test and return `pending` and `ready`. Command 162 already clears `triggered` and sets `keyCode` to Globals.keyNum5, and command 163 reads `triggered`. So `triggered` is the flag the input path actually drives, and the other two probably stay at their defaults. Command 123 writes 0 into `hitBoxY`, which looks like the wrong marker value for what later scripts expect.

I'll advance `timer` once per frame at the top of render and cap it at Byte.MAX_VALUE, so a long wait can't wrap around to a negative value. Commands 159 and 162 will use `triggered`, and command 123 will write 1. I still need to check where `pending` and `ready` are used elsewhere before dropping them. A test should play a new game from the first map into "lv1jx2". It should check that input is blocked during the intro, that the camera pans and returns, and that confirm moves the dialogue on. It should also check that each tutorial stage accepts only its own keys.